The urge list view still takes the VIP level icon for fans with no fan rank from the generic core cache-files helper. That lookup belongs with the app's other display utilities, where the topic views already get their formatting helpers, so the icon lookup should live there too.

In ComicUrgeListView, when an item's id matches user.userId and user.fansRank is 0, the vip_lev ImageView gets its resource from CacheFiles.getLevelIcon(user.level). Ranks 1 and 2 use fixed drawables such as R.drawable.a25. CacheFiles is the only reason this file imports from that core class. The topic tab views are moving their formatCount calls to AppUtils in com.netease.cartoonreader.util, so the level-icon mapping should follow the same path. Then the view depends on one app utility instead of a cache helper.

The fix is a one-call swap to AppUtils.getLevelIcon plus the import change. Branch logic and the rank 1 and 2 drawables stay as they are. I need to check that AppUtils exposes getLevelIcon with the same int-to-drawable mapping, and that other callers of the old method are updated. A test should pin that each level maps to the same resource as before, including out-of-range levels.